The subscription top-bar content is hard to read and maintain because it is written against short, meaningless type names. It implements an interface called rbh, keeps state in f4m values, passes a plans stream cast to nwg, defaults plans to jkf.a, and uses l4h for font weights and yyi for icon vectors. A reader cannot tell what any of these are without chasing them elsewhere. The code should use the real Compose, Kotlin and coroutines types these stand for, so it reads as ordinary Compose code. Rendering and behaviour must stay exactly the same.

Right now SubscriptionScreenContent implements rbh and is invoked as a three-argument composable lambda body. Inside it, the remembered Boolean holders made by uru.h(Boolean.FALSE) are cast to f4m. The plans stream handed to FirstUserInfoLoader is cast to nwg. The fallback for a null plan list is jkf.a. The badge, title and progress text take their weights from l4h constants. The lazily built MoreVert and Cloud icons are typed as yyi and built with yyi.a. The logic itself is fine. The problem is that none of these names tell a reader what the value is. The same short names also show up in the sibling content classes, such as ToggleRowContent, PageListContent, InvitePageContent and the scheduled-task repeat sheet.

The fix is to name the real types. rbh is used as a composable content lambda with three parameters, so it should be Function3. f4m supports getValue and comes from a remember-style factory, so it is MutableState. nwg is what the loader collects, so it is Flow. jkf.a is the empty list used as a default, so it becomes EmptyList.INSTANCE. l4h is FontWeight, and yyi, with its nested builder yyi.a, is ImageVector and ImageVector.a. I only need to add imports for these. I leave the member names as they are, including FontWeight.i, FontWeight.h and FontWeight.b, and the builder methods a and b. Renaming those would touch every call site across the project and carries more risk than this cleanup calls for.

I could have added comments or local typedef-style wrappers next to the opaque names instead. That keeps the confusion in the signatures, though, and every other file would need the same annotations. Swapping in the real types fixes the reading problem directly, and it also lets the IDE link through to the framework documentation. The same substitution has to happen in the other content classes and sheets that use these names, so the project stays consistent and compiles against one set of types. That includes MutableState constructor parameters and fields, FontWeight arguments, and ImageVector builders.

The edge cases are about identity, not just type. The activePlans default is what replaces a null plan list, and it is also what survives when isSubscribed() is false and the filter is skipped. If EmptyList.INSTANCE were a different object from jkf.a, any equality or identity check further down could behave differently. I need to confirm it is the same singleton. The icon caches in wyl.a and g9c.a must still hold ImageVector values, so the static field types have to agree. The odd call through a null-cast builder, ((ImageVector.a) null).a(...), keeps its shape. Only the cast type changes, so whatever it did before it still does. The FontWeight.a companion-style call used for the progress text weight is the same kind of case.

This is a type-level rename with no change to control flow. The composer calls, the group keys passed to z(), the packed dropdown offset and the remember keys all stay untouched. The comments around the plan list still mention the old empty-list name and probably deserve a separate look so they match the new code.

For testing, the main guard is that the project compiles with the new types in every touched file. After that, I want checks that the top bar renders the same way. The titled state should show the title text with its weight. The untitled state should show the badge, the MoreVert menu icon and the Cloud progress row with the "done/total..." text. A unit-level check should also confirm that a null plan list still produces an empty list and leaves activePlans empty when the user is not subscribed.